The module-rename popup refers to popup-library members by unclear one-letter names that probably do not exist on the library's real API. The popup should keep its current behavior: a shadowed, centered dialog that ignores back presses and outside taps, scales in, and spans the screen width.

In the constructor, ChangeModuleNamePopupView sets fields on its popup config `a`: `e` to true, `b` and `c` to false, and `i` to ScaleAlphaFromCenter. `getMaxWidth` calls `XPopupUtils.u`, and `getPopupAnimator` is declared to return `cn.c`. None of these names says what it controls. Against the library's real API they are probably wrong or missing, so the class either fails to build or sets the wrong options. From what the popup is meant to do, they map to `hasShadowBackground`, `dismissOnBackPress`, `dismissOnTouchOutside`, `popupAnimation`, `XPopupUtils.getScreenWidth`, and `com.lxj.xpopup.animator.PopupAnimator`.

I am renaming to the library's own descriptive members rather than adding local wrappers, so the intent is plain and the code follows the library's API. `getPopupAnimator` still just delegates to super; only its return type changes. Sibling popups need the same fix: ChooseModulePopup uses the unclear `XPopupUtils.p`, and RecommendProductPopupView sets `visible` and `gestureCallback` where `hasShadowBackground` and `popupAnimation` are meant. I should search the project for any remaining ones. A test should check that the popup shows a shadow, stays open on back press and outside touch, uses the scale-alpha animation, and caps its width at the screen width.